When the config response has a bad body, a nonzero code or cannot be parsed, the locally stored config gets treated as "no new version" and is cleared. A failed fetch should leave the stored config untouched, so a transient server error does not wipe a working configuration.

Right now parseConfig starts from a fresh ConfigBean and returns that empty instance whenever the body is bad, the code is nonzero or parsing throws. applyConfig trusts it and checks isUpdate(). An empty bean presumably reports false, so a failed request is indistinguishable from a real "no update" answer. It then goes into the branch that logs 没有新版本 and clears the local configuration. I want failure to be distinguishable, so parseConfig should return null instead of an empty bean, and applyConfig should return early on null so the stored config stays.

I prefer null over adding a flag to ConfigBean because the bean is probably shared with other code, and null keeps the signal local to this method. The comment that promises parseConfig never returns null has to be rewritten. Any other caller of parseConfig still needs a look for null handling. A test should feed a nonzero code and malformed JSON and assert the stored config survives, while a valid response with update false still clears it.